The pre-sale number (NR_PRE_VENDA) on the fiscal-receipt pre-sale entity should be assigned by the database when a record is inserted. Today the application writes it itself, which overrides or conflicts with the database's value. The entity should also carry the number the database assigns once the insert finishes.

Right now getNrPreVenda is mapped with a plain @Column on NR_PRE_VENDA. Hibernate therefore includes the column in every INSERT and UPDATE, sending whatever the Java field holds, often null. The database is probably meant to fill this number itself, by a default, sequence or trigger. So the column either gets clobbered, or the in-memory entity never learns the real value after save. I mark the column insertable = false and updatable = false so Hibernate stops writing it. I add @Generated(GenerationTime.INSERT) so Hibernate re-reads the row after insert and fills the property.

Making it read-only alone would leave the entity stale until someone reloads it. Treating it as an @Id-style generated value doesn't fit, because it isn't the key. I also need to check two things. The database side must actually produce the value, which other changes probably handle. And any code that sets nrPreVenda before saving should stop doing so, since it is now ignored. A test should persist a new pre-sale and assert that getNrPreVenda is non-null right after flush and matches the stored row. It should also check that a later update does not change the number.